Coroutine launches across the view models and tab loaders go through the synthetic launch$default helper, passing nulls and a bitmask for the unspecified arguments. This hides which context and start mode are in effect. Each launch should state its context and start mode directly, with unchanged behaviour.

Today this lambda starts RecommendedTabLoader through BuildersKt.launch$default. It passes a fresh CoroutineScope on Dispatchers.getIO(), null for the context, null for the start mode, and the mask 3. That mask means both of the first two optional arguments take their defaults. A reader has to decode the mask to learn that the context is empty and the start is DEFAULT. I'll call BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so dispatch still comes from the IO scope, and the same futureResult is returned to the caller.

The same rewrite applies to every other launch$default call. Calls with mask 2 already pass a dispatcher, so only the start mode becomes explicit there. The unused local dispatcher is left alone. A test should check that the loader still completes futureResult off the main thread, and that a cancellable job like sleepTimerJob is still stored.